Repeating event alarms misbehave. A weekly, monthly or yearly event can ring on the wrong days: a yearly event rings on any day that merely shares its weekday, and a weekly one rings on matching month days. Repeating alarms also come back at odd intervals of hours instead of a week, month or year. An alarm the system delivers a little late is silently dropped. Each repeating event should ring only on the Hebrew days its repeat type implies, at its own time, even when delivery is slightly deferred.

When AlarmUtil arms a repeating event (repet not 0), it asks isEventInThisDay whether today is one of the event's days. That check ignores the repeat type. It returns true if the Hebrew month and day match, if the weekday matches, or if the Hebrew day of month matches. So every repeating event counts as weekly, monthly and yearly at once. The receiver's own isEventInThisDay has the same three rules, so the same wrong answer is given again when the alarm fires. I will pass repet into both checks. Month and day together count only for 2 (yearly), the weekday only for 3 (weekly), and the day of month only for 1 (monthly). To do that, setAlarm has to put repet on the intent as a new extra, and the receiver reads it back with a default of 0.

The repeat intervals are wrong as well. 10080000L, 43200000L and 525600000L look like minute counts for a week, 30 days and a year, multiplied by 1000 as if they were seconds. In milliseconds they come to roughly 2.8 hours, 12 hours and about six days. Weekly becomes 7 * AlarmManager.INTERVAL_DAY. A Hebrew month or year has no fixed length, so no single interval can land on the right day. For 1 and 2 I will repeat daily and let the receiver's repet-aware day check decide whether to post. I considered computing the next occurrence and re-arming one-shot alarms. A daily tick filtered by the existing check is much smaller, and it fits how the receiver already works.

In the same arming branch, the code builds id as ALARM followed by idEvent and then passes that composed id to setAlarm. Probably setAlarm or the cancel path builds its own request code from the type and the event id, so the prefix ends up applied twice. The alarm could then not be found or cancelled under the event's id. I will pass idEvent, but the id handling in setAlarm still needs a look to confirm this.

Timing is the other half. setInexactRepeating defers delivery. The receiver rejects anything where today is before or after the event's calendar, so after any delay it bails out. Its isEventInThisDay also demands an exact hour and minute match. I will add a helper, isLate, that counts a delivery as late once now minus the event time reaches INTERVAL_FIFTEEN_MINUTES. Both the REMINDER and ALARM branches will use it in place of today.after(calendar). For repeating alarms, the day check will set a clone of today to the event's hour and minute and refuse if now is before it or late against it. Inside that window, only the Hebrew day rules decide.

Edge cases: an event just after midnight. "A minute before now" could fall on the previous day, so the test helper that picks the current time should also wait out the first couple of minutes of the day. Events whose day of month does not exist in a given month (a 30th in a 29-day month) will simply not ring that month. The change does not try to alter that.

Tests should pin down several things. A weekly event stored a week ago posts when its alarm is delivered, stays armed, and has an interval of exactly seven days. A yearly event stored a week ago, which shares only the weekday with today, posts nothing. A monthly event behaves the same way on a day that matches only the weekday. A delivery a few minutes after the set time still posts, and one fifteen minutes or more late does not.